A learner who opens one of their corrections in the Android app should see the correction detail with its submissions and their attached media. From there they should be able to open a media file and jump back into the course player to answer the question again. Today the app's dependency setup does not wire up the validations feature or the pieces that screen needs, so the correction detail and retry flow cannot work on Android.

The application's startKoin call loads appModule, networkModule, loginModule, inboxModule, databaseModule, deepLinkModule, the rustici modules, pathModule and forumModule, but not the shared validationsModule. As a result, LearnerCorrectionDetailPresenter and GetCorrectionInteractor cannot be resolved. That presenter's factory now takes uiScope, CorrectionDetailUiModelMapper and interactor. The correction screen also needs Android-side collaborators that appModule does not provide:
- a MediaPreviewListPresenter built from a caller-supplied CoroutineScope plus the media repository, URL config and context;
- an implementation of the shared PlayerRetryNavigator interface;
- a RichTextViewOnClickListener.

My plan is to add validationsModule to the module list and register these three factories in appModule. MediaPreviewListPresenter should be a parametrised factory taking the scope, because it delegates CoroutineScope to whatever UI scope its host owns. A single instance would outlive that scope. PlayerRetryNavigator should be bound to AndroidPlayerRetryNavigator, which needs only a Context. It starts the course player with FLAG_ACTIVITY_NEW_TASK because it may get the application context, then calls onRetried. I am keeping these bindings in appModule rather than in a separate Android validations module, to match how LoginNavigator is already registered.

A test should launch the correction detail for a signed-in learner, wait for the submission counter, swipe between submissions and check each one's media names. It should then resolve the presenter and navigator from Koin, trigger retry, and confirm both that the retry callback fires and that the player is the activity that starts.